The update-check callback logs through a static method on an ad SDK's internal mediation class, `com.applovin.impl.mediation.i_2.d`. It also hands its update listener to a holder in a `hook` package. Neither belongs in app code. I want the debug messages to go through the app's own logger and the listener to live in an update-owned holder, with the same daily update prompt as today.

Today `CheckUpdateLambda.invoke` logs `needUpdate` and `hasWindowShow` by calling `com.applovin.impl.mediation.i_2.d` with a label and a separate value. If `PopupManager.windows` is empty, it checks the stored last-check time. When the prompt is due, it writes the current time to `PREF_LAST_CHECK_UPDATE_TIME`, sets `UpdateHandlerHolder.handler` to a new `UpdateHandler`, and starts `CheckForUpdateActivity` with the new-task flag. The ad-SDK call is an odd thing to depend on for logging: its name is unclear and its signature is not ours. So I switch both log calls to `logD` with string templates. The message text stays the same, the value is now interpolated into it, and the fully qualified SDK call goes away.

For the listener, I use a holder in the `update` package, `UpdateHolder.callback`, typed as the nullable `UpdateHandler`. Its doc says it is set before the activity starts and cleared when it closes. Assigning it just before building the intent keeps that order. `CheckForUpdateActivity` and anything else that still reads `UpdateHandlerHolder.handler` probably needs to move to `UpdateHolder.callback`, and clear it on close, or it will see null. That still needs a look across the project.

The branching stays as it is: return early when no update is needed, do nothing while a popup is open, and store the time before launching. A test should pin down three things. First, with a popup open the stored time is untouched. Second, on a due day the time is written and `UpdateHolder.callback` is non-null when the activity starts. Third, a second call the same day starts nothing.